Once the chat list screen has been opened, the activity keeps blocking screenshots after the user leaves it. Screenshots should be blocked only while the chat archive is shown. Separately, a null chat reply can crash the screen instead of being treated as no data.

In onCreateView the fragment sets FLAG_SECURE on the activity window, but nothing ever clears it. The flag lives on the activity's window rather than the fragment, so it outlives the chat list and blocks screenshots on every screen that follows. The natural counterpart to the place where the flag is set is onDestroyView. I clear FLAG_SECURE there, before calling super, so the flag's lifetime matches the fragment's view. Clearing in onPause or onStop would lift the flag while the view still exists and would need re-setting on resume, so I don't do that. One thing to check is whether another screen in the same activity relies on FLAG_SECURE, because clearing it here would remove it for that screen as well.

In the response handling, currentObject.trim() runs even when currentObject is already null, which throws. I add a null check before the "null"-text comparison so both cases end up as null. Tests should cover the flag being cleared once the fragment's view is destroyed, and both a null reply and a literal "null" reply being treated as no data.